The note-list "today" adapter imports its image-loading types from an unclear com.d.a.b package and sets caching through single-letter builder calls. Several other screens and adapters do the same. It should use Universal Image Loader's published API so it is readable and builds against the library.

NoteListTodayRecyclerAdapter imports DisplayImageOptions and ImageLoader from com.d.a.b. Its options builder mixes real names (displayer with RoundCenterDisplayer(10), build) with bare .a(true).b(true) calls. Nobody can tell from .a and .b what gets cached. I plan to import both classes from com.nostra13.universalimageloader.core. The calls map as a(boolean) to cacheInMemory and b(boolean) to cacheOnDisk. I use the same mapping in the other adapters and activities, where a(false).b(true) becomes cacheInMemory(false).cacheOnDisk(true). I keep the values the same, so this adapter still caches in both memory and on disk.

The sibling NoteListTodayAdapter has the identical builder and gets the same treatment. The other files also need c_2, a_2 and d_2 renamed to DisplayImageOptions, Builder and ImageLoader. For the int overloads I map a, b and c to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and b(6) becomes RoundedBitmapDisplayer(6). The build dependency still needs a look so that these packages resolve. A check should confirm the list still shows rounded thumbnails and that caching behaves as before.